When the connection thread adds log lines faster than the FX thread handles them, some lines never appear in the result tree. Lines from later parts of a change batch are missed, and a deferred update can read a change that is no longer valid. Every added log line should show up in the tree, whenever it arrives.

Today the listener on visibleObjects calls c.next() once and passes the ListChangeListener.Change itself to Platform.runLater. The Runnable then reads getAddedSubList() later, on the FX thread. There are two problems. Only the first sub-change of a batch is ever handled. Also, a Change is only valid during onChanged, so by the time the Runnable runs the list may have moved on, for example after clearLists() when the window is busy. The added sublist can then be wrong or stale. I'll loop while c.next() and copy each getAddedSubList() into a new ArrayList right away. The Runnable then holds a plain List<LogObject_Base>, not the Change, which also makes the cast go away. I could keep the Change and iterate it on the FX thread, but that keeps the stale-view problem. Removals stay ignored, as before.

The same pattern sits in the main controller's onChanged. There the added and removed items get copied before runLater, so both listeners behave alike. A test should block the FX thread and add lines, clear, then add more from another thread. After the FX thread is released, the tree should hold exactly the lines added after the clear.